When loading the income and expenses list fails, the screen shows the full-page "no data" placeholder. The rest of this list uses the half-height empty-state placeholder beneath its header. The failure case should show the same half-height placeholder so the empty screen looks consistent.

In IncomeExpensesPresenter, when the finance response is not successful, the else branch clears the adapter and adds a fresh TNoDataModel. It then removes mLoadMoreFooterModel and toasts finance.getMsg(). The imports show that the presenter already deals with TNoDataHalfModel and TNoDataHalfProvider. There is probably a noDataModel field of the half type that the normal empty path uses. So the full-size model here looks like a leftover, and it renders a different placeholder from the one the provider registration expects.

I'll add the existing noDataModel instance rather than constructing a new half model. That keeps a single instance, so later code that removes or checks that model keeps working. I still need to confirm noDataModel is initialized before this callback can fire. With no other use of TNoDataModel left, its import goes away. A test should check that a failed response leaves the adapter holding only noDataModel, with no footer, and that the toast message is still shown.